The ID accessors in InvestEntMaster (setIDValues, getIDIntValue, getIDStrValue) read the record's ID by the bare column index 1. If the field layout changes, they silently read the wrong column. They should refer to the ID field by name, as the other master classes should too.

Right now every ID helper in InvestEntMaster calls getValue(1), on this or on the passed-in obj, and parses the result with Integer.parseInt where an int is wanted. The literal 1 is a magic number. Nothing ties it to the ID column, so any reordering of the field definitions would break these methods without a compile error. The same pattern appears in ContactsMaster, IntPersonsMaster and InvestorsMaster, so I am fixing all of them together to stay consistent.

I will swap the literal for InvestEntMasterDefs.ID. That constant probably exists already and equals 1, but I still need to check. If so, behaviour does not change. The parsing and the null handling stay as they are, including a possible NumberFormatException on a non-numeric value. A simple test should set a known ID, then assert that getIDIntValue, getIDStrValue and setIDValues all return or copy that same value.